The generated factory classes, starting with ScanStepInventoryManager_Factory, type their provider fields with an unclear type, jc.a_2. This hides what they are and makes the factories hard to read and maintain. They should use the standard javax.inject.Provider type, consistently across all the factories.

Right now ScanStepInventoryManager_Factory imports jc.a_2 and declares gepmucProvider and mapperProvider with that type. The name says nothing about its role. The other factories use it the same way, calling get() on these fields and casting the result to the use case, mapper, printer service or Boolean they need. So a_2 acts as a provider, and the plain javax.inject.Provider interface says that directly. The same kind of unclear name appears in coroutine parameters, vf.l0_2, which should become CoroutineScope in the collect-by-acquisition factory. I am replacing the type rather than adding a wrapper or alias, so there is one provider vocabulary.

Here only the import and the two field types change. newInstance keeps its signature. Factories that implement a_2 must implement Provider instead and keep their get() overrides. I still need to check that whatever builds these factories passes Provider instances. A compile of every factory, plus a test that get() returns a manager built from the provided use case and mapper, would confirm that behaviour holds.